The MQTT connection's debug log calls use unclear, numbered names such as CSAndroidCldpPlatformMqttConnect2OnMessageArrived2, which hide what each message records. Also, a message logged on arrival can carry a null payload. We want descriptive log message names and an arrival log that always receives a concrete byte array, so that the logs are easier to read and maintain.

Each callback in CSAndroidCldpPlatformMqttConnect2 passes a log object to CSLogHelper.debugLog under CSAndroidCldpPlatform.TAG. The object names are numbered and say little about their content, and onMessageArrived forwards the nullable bs straight into the arrival log. I'm replacing them with names that describe the event: OnConnectedLog, OnDisconnectedLog, OnMessageArrivedLog, and DecryptedMessageLog for the entry logged after CLHaze.Inflate. The last name fits better than a second "message arrived" variant because that entry records the raw payload next to the inflated bytes. The arrival log then takes a non-null array, and a null payload becomes ByteArray(0). I coalesce at the call site instead of making the log type accept null, so the log type stays simple. The existing guard, messageScript != null && bs != null, still decides whether a message is dropped, so handling is unchanged.

The renamed log types need defining or renaming wherever the old ones live, and any other references to the old names probably need updating too. A test should check that a null payload is logged as an empty array and is still not handed to the script. It should also check that the inflated log still gets both the raw and the inflated bytes.